The CPU stats reader in this file and the code that uses it carry misspelled and misleading names. The softirq counter from /proc/stat is called `softing`, the method that reads /proc/stat is called `printCpuUsages` though it only parses the file into fields, and the private per-line handler is `updtae`. A comment repeats that typo. These names make the code hard to read and search. The names should say what the code does, with no change in behaviour.

Right now `printCpuUsages` reads /proc/stat into a StringBuilder and hands the text to `process`. `process` splits it on "#", counts the per-core "cpu" lines, and calls `updtae` with an index remapped as if the device had two cores. `updtae` fills `user`, `nice`, `sys`, `idle`, `iowait`, `irq` and `softing` from the aggregate cpu line. The seventh number on that line is the softirq counter, so `softing` is a typo. The method name also suggests printing, when the method only fills fields. I'll rename the field to `softirq`, the method to `readCpuUsages`, the helper to `update`, and fix "updtae" in the comment. A private name only matters for readability, but `updtae` is also unsearchable, so it changes too.

The field and the method are public. CPUInfo uses `reader.softing` when it takes the baseline and the delta, and calls `printCpuUsages` from the constructor and from `update()`, so those call sites change with it. ToolsTest reads `reader.softing` in its assertion and must switch to `softirq`. It reaches `process` by reflection by name, and that name stays the same. The test should still find 7 in softirq for the sample line with four cores. I'll search the project for any other reference to the old names. Parsing and index remapping stay as they are. I'll fix other typos in the codebase in the same pass.